The AniList query strings in ReCloudParser use a shared private field list that is declared only after the queries built from it. Reading top to bottom, you meet the reference before its definition. The shared fields should be defined ahead of their users, with no change to the query text sent.

Today SEARCH_QUERY and the detail query, which takes `$id` and adds a `relations{edges{relationType node{format}}}` block, both concatenate `MEDIA_FIELDS`. That constant, with its note that `Media` must decode either response, sits below both queries. All three are `const val`, so the concatenation probably resolves at compile time and the output string is the same wherever the declaration sits. The problem is reading order: someone checking what either query asks for must scroll past it to find the fields. If `MEDIA_FIELDS` ever lost `const`, a forward reference inside an object could also risk reading it before it is initialised.

I will move the constant and its comment directly under `subtitleLanguages`, ahead of both queries. I will keep its text and visibility as they are rather than inlining it into each query, because it exists so the two queries stay in sync with the single `Media` model. No other file needs a look to confirm this order, because `MEDIA_FIELDS` is private to this object. A test should pin that both query strings contain the full field list and that the detail query still ends with the relations block.